The reader's chapter listener no longer compiles against the reworked reader activity and chapter list adapter. It still goes through the old static adapter accessor on the activity and calls adapter methods whose names are unclear. It also uses the old book-name getter and the old log utility package. The related click, seek and sort listeners are moving to the new API at the same time. This listener needs to follow so the reader builds, and so the chapter list, chapter seek bar and book info line keep working exactly as they do now.

Right now this listener reaches the chapter adapter through `BaseReaderActivity.getChapterListAdapter(this.activity)` in three places. When a chapter is selected, `onChapterSelected` fetches the item at position `i` and skips everything if it is null. Otherwise it turns the item into its index in the book with `indexOf`, sets `chapterSeekBar` progress, scrolls `chapterListView` and marks that index selected with `setSelectedPosition`. When chapters load, it pushes the list in with `setData`, sizes the seek bar, and fills `bookInfo` from `reader_text_all_chapter` with the book's name and the chapter count.

The activity, adapter and book API is being reworked under these listeners. The other listeners now read `mChapterListAdapter` straight off the activity, and `resetSortType` is an instance call. They also use `reverseChapters` where they used `refresh`. So I read the adapter field directly here too, rather than keeping a static bridge that nothing else uses anymore. Marking the selection becomes `selectChapter` and loading the list becomes `replaceChapters`. The book name comes from `getBookName()` instead of `getName()`, and `LogUtils` is imported from `app.log`. I probably need to check that the adapter field is visible from this package, since the other listeners access it the same way.

The behaviour must not shift. The null-chapter guard stays. `selectChapter` receives the same book index that `setSelectedPosition` received before, and the seek bar and scroll use that index too. The seek bar max remains last index, so an empty list gives 0. A test should cover several things. Selecting a chapter should move the seek bar, scroll the list and highlight the chosen chapter. Loading a chapter list should show the book name and correct count in `bookInfo` and set the seek bar max to the last index. An empty list should not break the max.